In the skirmish lobby, a slot that is not the local player's cannot be given to a computer. Each such slot should offer a choice of open or a computer of some skill, show the chosen name, and start the game with that slot controlled by a computer. The glue test data also needs the engine's frame definitions so a test can cover this.

The menu builds the glue screens only from the game's frame definitions. The slot type chooser I plan for the skirmish screen comes from a PlayerSlotType template, and the COMPUTER_NORMAL and OPEN strings it shows probably live in the engine's SmashUI definitions. So MenuUI.main also has to read MeleeUI.ENGINE_TOC. The helper that writes glue test data, writeGlue, calls TestMaps.gameData but does not write SmashUI.toc or its files into the data folder. The menu tests would then fail to find the template. I am splitting the engine part of TestMaps into its own engineFrames method. writeGlue calls it after gameData, and its Javadoc should say that it writes the engine's definitions as well.

In MenuSkirmish, Slot.type stops being final. It is null while the slot is open, and the user's type takes the "open" place in the type list. The local player's own slot gets no chooser. The test should build a map with two persons' slots and check that the second one shows "Open". After choosing Normal Computer, its name should read COMPUTER_NORMAL, and once play starts that player's controller should be CMapControl.COMPUTER.